The daily table parser's constructor parameters and fields have vague names. `pickCode`/`code` actually hold the day of the month that rows are matched against. `defaultLevel`/`defaultValue` hold the status level given to columns with no stored key. Callers can't tell what to pass. I'd like these names to say what they mean, the same way the related daily parsing and download code describes the day, with behaviour left unchanged.

Today `DailyTableParser` takes an int called `pickCode`, keeps it in the field `code`, and formats it with "%02d" into `prefix`. The nearby comment calls it a "code" matched as a two-digit prefix, but it is really the day of the month, with 7 becoming "07". The third argument, `defaultLevel`, is stored as `defaultValue` and only ends up in `key.statusLevel` when a column has no stored key. The constructor Javadoc already says the default is -1. So the names hide intent, and "code" and "value" are generic enough to be misread. I'll rename them to `dayOfMonth` and `defaultStatusLevel`, both as parameters and as fields, and reword the comment about the day.

I'm only renaming. I'm not wrapping the day in a type or validating a range, because that would change behaviour. The formatting, the -1 default in the two-argument constructor, and the assignment in `readSlots` all stay as they are.

The related code gets the same vocabulary: `DailyRecordProcessor`'s field `dayIndex` and the `mnt`/"Monat" parameter in the `min_day.js` download helper, which is really a day. I still need to check whether anything else reads the old `code` or `defaultValue` fields directly. A test should pin down that day 7 produces the prefix "07" and that keyless columns get the given status level, or -1 by default.